The audio download permission callback and the bookmark click handler use short, meaningless local names like `s`, `id`, `i`, `t` and `b`. That makes the code hard to follow and misleading in places. The variable passed as the download source is called `id`, though it holds the media URI. The names should say what each value is, and behaviour should stay exactly as it is.

In the download callback, the target directory path is built from the app's files directory plus "/SpeakPunjabi". It lands in a variable named `s`, which is then wrapped in a `File`. The media URI is read from `currentMetadata` and stored in `id`, then handed to `PRDownloader.download` as the first argument, next to the directory path and the file name. Calling a URL "id" invites someone to treat it as an identifier. I'll rename these to `dirPath` and `url`. The bookmark listener has the same problem and gets the same treatment: the queue position becomes `position`, the result text becomes `message`, and each `Bookmark` becomes `bookmark`.

This is purely a naming cleanup. I'm not touching the call chain (tag, priority, build) or the null checks on `currentMetadata`. I'm also leaving the unchecked index into `voices` alone. Each rename is local to its scope, so no callers need to change. I should confirm that nothing else in scope already uses the new names. Existing behaviour tests should pass unchanged.